Our fragments and view holders look up views by ID, and those IDs are written the same way as every other resource reference, such as strings, drawables and colors. This makes view lookups hard to spot when auditing screens, and hard to search for or move away from separately. I'd like every view-ID lookup to be written in one consistent, distinct form across the app, while other resource references stay as they are. Nothing a user sees should change: the same views, texts, visibility and click handlers as today.

In this fragment, view lookups all go through `findViewById` with `R.id.*`. That covers `send_welcome_msg_tv`, `unlock_limit_tv`, `unlock_action_tv`, `company_bowl_action_tv`, `copy_share_link_container_fl` and `welcome_title_tv`. Right next to them the same `R` prefix is used for strings, such as `R.string.welcome_to_bowlname` and the company-bowl unlock message. Reading the file, a grep for `R.` turns up both kinds of reference together. So it takes extra effort to tell which calls depend on layout IDs and which only format text. The same mix appears in `UserThreadsFragment`, `BowlLoveScoreViewHolder`, `VerificationFragment` and `StudentTutorialDialog`.

My plan is to add an import alias, `com.vallevia.fishbowl.R.id as ViewIds`, and write every view-ID reference as `ViewIds.xxx`. The plain `R` import stays, because `R.string`, `R.drawable` and `R.color` are still used here and in the other files. I'm not importing each ID by name. That would lengthen the import block for every file, and a bare `send_welcome_msg_tv` reads like a local or a synthetic property rather than a resource ID. Moving to the existing binding classes (`BowlPostsBinding`, `InboxBinding`) is the bigger, better end state. But that's a behavioural refactor per screen, and some of these views may sit in included layouts. A single searchable alias is a cheap first step that makes that later migration easy to track.

This should be a pure rename. The alias resolves to the same `R.id` class, so the integer constants don't change. I'm keeping each call site's null handling exactly as it is. The `view?.findViewById` calls inside the empty-state block stay null-tolerant, and the `requireView()` calls in `setupFeedFooter` and `setWelcomeVisible` keep their current behaviour. The surrounding logic also stays untouched. That includes the `Prefs.getInt` lookup with its 100 default, the `isRegularStudent` branch that hides the share-link container, and the `"bowl"` name fallback. I still need to check that nothing in these packages already declares a `ViewIds` symbol that the alias would shadow or clash with. I also need to check that no file converts only some of its ID references, which would defeat the point.

Beyond this file, the same change has to be applied everywhere `findViewById` uses `R.id`. That means the fragments and view holders listed above plus any others found by search, and each one needs the import added next to its existing `R` import. Files that use `R.id` only outside `findViewById`, if there are any, need a decision. For consistency they should probably use the alias too.

There is no runtime behaviour to pin down beyond "unchanged". The real check is that the project compiles with every converted file using the alias and no stray `R.id` lookups left in those files. A lint rule or grep-based check for `findViewById<...>(R.id.` would keep the convention from slipping. Existing UI coverage should still work unchanged, if the project has it. It would cover the welcome button visibility for owners, the unlock action click on company bowls, and the share-link container hidden for regular students.